The filter checkbox item binding no longer lines up with the binding class it extends. It still refers to the checkbox view and the two bound variables, the filter wrapper and the search view model, by names the parent class does not use. So the class does not compile, and the search filter list cannot show or toggle checkbox filters. The binding should use the parent's names again. Binding, refreshing and clicking a checkbox filter must behave exactly as before, matching the sibling filter bindings being brought in line at the same time.

Today `FilterCheckboxItemBinding` reads and writes `this.checkBox`, `this.filter` and `this.filterState`. The constructor passes `bindings[1]` up to `FilterCheckBoxBinding` as the `CheckBox` and clears its tag. `setVariable` stores id 13 as the `FilterWrapper.Checkbox` and sets dirty bit 1, and stores id 46 as the `SearchViewModel` and sets dirty bit 2. `onItemClick` reads both variables at click time and returns early when the view model is null. `executeBindings` refreshes the checkbox's checked state and text, plus the label's text and visibility, under mask 5. It attaches the click listener only when bit 4 is set.

The parent binding probably declares these members as `checkbox`, `mfilter` and `mfilterState` now. The sibling bindings are moving the same way: `FilterCheckboxBinding` now uses `mWrapper` and `mPresenter`, `FilterInputBinding3` uses `filterInput` and `viewModel`, and the card bindings use `firstCard`. So the fix is to point every reference in this class at the parent's names. Adding duplicate fields here would be wrong, because they would hide the parent's fields and could leave the base class holding stale or null values. The `CheckBox` handed to the super constructor would also no longer be the one this class updates. Renaming the members in the parent instead would break other subclasses that already use the new names.

The constructor, `setVariable`, `onItemClick` and both blocks in `executeBindings` all need the new names. One spot needs care: `executeBindings` has a local variable called `filter` that is loaded from the field. After the rename it reads `this.mfilter`, and the local keeps its name. The dirty masks, the variable ids, the null view model early return and the rule that only bit 4 attaches the listener all stay the same. Whether the layout XML or the generated BR ids also depend on these names still needs a look, as do the other binding classes that change but that I haven't read yet.

A test should check that `setVariable(13, …)` stores the wrapper and that `setVariable(46, …)` stores the view model, each returning true. It should check that after a full bind the checkbox shows the wrapper's checked state and label and has its click listener attached. It should also check that setting only the view model leaves the views untouched and that a click with no view model does nothing.